Comments in the order-history fragment refer to methods by unclear short names, f() and k(), that readers cannot match to anything in the code. The comments should name the real Android calls they describe, so the stated preconditions (toolbar lookup, required arguments) make sense to maintainers.

In onCreateView, the note about toolbar_top says it is looked up through f(). The code beside it actually calls getActivity().findViewById(R.id.toolbar_top). The javadoc above the overridden method says k() must return a Bundle that is read without a null check. The call that means is getArguments(). Both names are unclear, and they hide the real requirement: the hosting activity must contain toolbar_top, and getArguments() must be non-null. I am only renaming these references. The constraints themselves stay as written, including that a missing "source" is accepted by loadProcessedSales but not by startSaleFlow.

Similar short names appear in PendingOrdersFragment comments. There, U(), c() and k() mean onResume(), onCreate() and getArguments(), so I am fixing those alongside. Other fragments probably have similar notes, and I still need to search for those. This touches comments only, so behaviour does not change. There is nothing new for a test to pin down beyond confirming that the code still compiles.